When a news post with a picture fails because the picture upload fails, the user can fix the problem and press publish again. The retried post should then carry exactly one reference to that picture, and the reference must download. Leftovers from the failed attempt must not end up attached to the post, and the screen must not get stuck.

In ReleaseNewsActivity, publishing probably uploads the picked pictures first and then writes the D_Dynamics row, with the picture id stored in ForwardAudioGUID. When an upload fails partway, the state built during that attempt probably survives. That could be an id list already appended to, a half-set GUID, or a flag saying an upload is in progress. On retry, the new id would then be stacked onto stale data, or the old value reused, so the stored GUID is no longer a single 36-character id that PublishHelp.download can resolve. My fix is to reset the per-attempt upload state at the start of each publish, or whenever an attempt fails, rather than trying to dedupe ids afterwards. I also need the failure path to re-enable btn_button so a retry is possible at all.

The test should match the real sequence. I pick a picture, delete the file so the upload fails, enter content and press publish. I wait for the button to be re-enabled, recreate the file at the same path, and publish again until the activity finishes. Then I find the user's row by its content and assert that the GUID is exactly 36 characters and downloads with a non-empty result.